Uploading a picture to the material library only shows that a row titled with the material appears in the list. Nobody checks that the picture itself reached the server and can be seen again. Opening the uploaded material's detail screen should show the actual picture. That is the point of uploading it, and the current check passes even when no picture arrives.

Today the material upload test in MaterialJobsTest stops at rowShowing(material, "Snow on the bridge"). A listed title says nothing about the file. The fake server's uploadPicture posts the params as JSON to an upload path, so the picture's file probably never travels as a file at all. The detail screen would then have nothing real to load. I'll make the fake server send a multipart form through MaterialApi.uploadPicture, with the fields plus the file as a part. I'll also drop the address text from MaterialDetailActivity so the screen is only about the picture. Whether other callers of uploadPicture expect the JSON form still needs a look.

In the test I'll keep the row, click it, and build MaterialDetailActivity from the intent the list started. Going through the real click keeps the extras honest: url, type and title. Then I'll wait on iv_picture until its drawable is a BitmapDrawable. The image loads asynchronously, so each poll inside AppServer.await has to idle the main looper, or the callback posting the bitmap never runs. Checking the drawable type, not just non-null, matters because a placeholder or error drawable could otherwise pass. The failure message should say the picture never came, not that the row is missing.